Reading or writing a private message whose text is empty or missing fails today, because the XML model treats the message text as mandatory. The app can legitimately send an empty text, so such messages, whether sent or listed in a MessagesContainer, should serialize and deserialize without error.

MessageSend is the Simple XML model for a private message, used both when sending and as an entry in a MessagesContainer. Its text field is declared as an element with required set to true, and the class comment says only the text is required. When the app produces a message with no text, the element is probably absent, and Simple then rejects the document on read or on write. The fix is to mark text as not required, like receiverLogin already is. That fits better than forcing an empty string in on the app side, which would hide the real shape of the data. The class comment also has to change so it no longer claims the text is mandatory. It should still say that the primitive ids and the read flag are always written, as 0 or false when unset.

For edge cases, a null text should now round-trip as null. An empty string may come back as either an empty string or null, depending on how Simple handles empty elements, so I should check that. The other files in this change probably adjust callers or tests that assumed text is never null. Any code that reads getText without a null check still needs a look. A test should pin down two things. Deserializing a message-send with no text element succeeds, and a MessagesContainer holding such a message parses while the other fields stay intact.